Several names in the review-editing screen are hard to read. The star-rating helper takes its rating as a parameter called `i`, which reads like a loop index and sits beside a real loop counter `j`. The popup's click lambdas use numbered names like `view12` and `view13`, and the image-removal helper has a parameter `view1`. Both sit next to a real `view` variable, so it is easy to confuse which view is meant. I want these renamed to meaningful names, with the doc comment kept in step, and no change in behaviour.

Right now `updateRatingStars(EditText review, int i, ImageView[] shopRate)` resets every star to the unmarked icon, marks the first `i` stars, then picks a hint. 3, 4 and 5 get their own strings, 0 gets `shop_advise`, and anything else gets `hope_point`. The doc comment refers to "the first i stars" and "i must be 0 to 5". With a loop counter `j` right beside it, `i` looks like another index rather than the rating value. I'll rename it to `rating` everywhere in the method, including every hint comparison and the loop bound, and reword the comment to match. The comment's warning that values above 5 overrun the star array stays. I'm not adding a bounds check here, since that would change behaviour and this is a naming cleanup.

In the popup builder, the four click listeners take lambda parameters `view1`, `view12`, `view13` and `view14`. They are numbered only because the enclosing scope already has a local `view`, the inflated popup. A lambda parameter can't shadow a local in Java, so I can't just call them `view`. `v` is the usual Android short name and avoids the clash. Each lambda's scope is separate, so all four can use `v`. Method references like `this::requestCameraPermission` would also work. I'll keep lambdas so the change stays a pure rename, and because I'd want to confirm those methods' signatures first.

`removeSubItemImage` is a method, not a lambda, so its parameter list can legally use `view`. Whether that compiles depends on there being no conflicting local where it's declared. As a member of what is probably an anonymous class, parameters may shadow outer locals, but I'll check that it builds. The body never uses that parameter anyway. Removing it would mean touching call sites, so I'll leave the signature's shape alone.

Nothing outside these methods should need changes, because parameter names aren't part of any call site. A test, if any, should check that `updateRatingStars` still marks exactly `rating` stars and sets the same hint string for 0 through 5. It should also check that each popup button still routes to its own handler.